The loader threads in ThumbLoader and its sibling classes have needless clutter: temporary PhotoPlayer variables that are used once, redundant casts, and misleading names. We want the posting code tidied so it reads plainly while what gets cached and shown stays the same.

In ThumbLoader's worker loop, each branch builds a PhotoPlayer into a local named bd and then passes it to ui_thread.runOnUiThread on the next line. There are three such spots. In the first, the bitmap is cached in memoryPool by thumb_id and then posted with the isAnimated flag. The other two post a null bitmap. The local adds nothing, one of the calls is misindented, and the repeated name bd across sibling blocks is noise. I'll pass the new PhotoPlayer straight to runOnUiThread. Keeping the locals with better names would still leave two lines where one is clearer.

Order matters: memoryPool.put must still happen before posting, so the next addIntoPool for that id skips the queue. The constructor arguments stay exactly the same, including which overload gets the isAnimated flag.

The same cleanup goes into SlideshowLoader. Other loaders drop the FileInfo casts on pop(), which probably depends on the pool being generically typed, and that is worth a quick check. min_size becomes max_width, since the loop keeps the widest source, and AsyncTaskStartServer drops its one-use local. A test should check that a decoded thumb is cached and shown, and that a failed decode or download still posts a null PhotoPlayer.